The exit-dialog button listeners in the home package still depend on an in-house alert dialog builder and a callback interface with an unclear name. Meanwhile the exit dialog itself is moving to the Material Dialogs library with Kotlin function callbacks. These listeners need to fit that dialog so the exit flow keeps compiling and working.

HomeListener implements the unclear interface l_2. Its invoke switches on kind. For kind 0 it casts target to HomeActivity and the argument to AlertDialogBuilder, then calls HomeActivity.onDialogPositive and returns null. BaseActivity.showExitDialog is moving to a MaterialDialog built with ModalDialog.INSTANCE, and it passes new HomeListener(this) to positiveButton. That button expects a Kotlin Function1, and at click time it hands the listener a MaterialDialog. With the current types the callback would not be accepted, and the cast would throw a ClassCastException. So HomeListener has to implement Function1 and cast the argument to MaterialDialog.

I'm also renaming the target to HomeActivity.exitWithReset to match the sibling HomeActionListener, which moves to exitDirectly. Those HomeActivity methods must exist and take a MaterialDialog, and that still needs a check. The constructor still fixes kind, and invoke still returns null. A test should click the positive button of the exit dialog and confirm that exitWithReset runs without a cast failure.